The fallback colours for the speed grades, used when the theme does not define the awesome, very good, OK and poor attributes or their text variants, are written as raw ARGB hex literals. A reader has to decode each value to know which colour it is. The fallbacks should read as named colours so their intent is obvious at a glance. Every fallback must keep exactly its current colour value, so nothing changes on screen.

The constructor reads eight colour attributes from the theme through a TypedArray and passes a hex default for each one. The comment says the default only applies when the theme lacks the attribute. The values are 0xFFFFFF00, 0xFFFF0000, 0xFFFF00FF and 0xFF888888 for the four background colours. The text colours are 0xFFFFFFFF three times and 0xFF888888 for poor text. Nothing is wrong with how they behave. The issue is readability: magic numbers hide the intent, the same way raw SDK levels and day-length arithmetic do elsewhere in the project.

I will use the android.graphics.Color constants, which means adding the import. Each one matches its old value exactly. YELLOW is 0xFFFFFF00, RED is 0xFFFF0000, MAGENTA is 0xFFFF00FF, GRAY is 0xFF888888 and WHITE is 0xFFFFFFFF. Behaviour therefore stays the same. I prefer these over new colour resources because the defaults are a last resort and do not need to be themed. A resource lookup would also add indirection to a value that is meant to be trivially available. The attribute indices, the order of reads and the recycle call stay the same, so the TypedArray contract, including no read after recycle, is untouched.

Poor and poor-text both fall back to gray. That is the current behaviour, and I am keeping it. A useful test inflates the class under a theme without these attributes. It then checks each getter against its exact previous integer, so any later swap, for example DKGRAY for GRAY, would be caught.